The property details screen wires its booking-calendar day cells and its list item actions through two single-purpose handler classes, while the rest of the navigation code goes through shared, tag-dispatched handlers. I want this screen to use the shared handlers too, so the extra one-off classes can be retired later. Calendar day rendering and item actions must behave exactly as they do now.

Today the month calendar's day content is built from a new CalendarDayContent(8, bookingViewModel, mutableState), wrapped in d0.j.d with key -1826262911. The item action handler is a remembered ListItemHandler(propertyRepository, searchFiltersViewModel), rebuilt only when the repository or the search filters view model changes. RoomSearchContent is already imported and takes the same (int, view model, state) shape. So I can pass the same tag 8 and the same arguments to it, as long as its branch for 8 really does what CalendarDayContent does for 8. I still need to check that branch before switching, because a wrong tag would quietly render different day cells. The composable key and the 24576 flags stay as they are.

For the item action, MultiActionLambda takes the repository and view model. I pass a method reference to its invoke, cast to K3.e_2, rather than the instance itself, since it probably does not implement that interface directly. The remember logic stays the same: the reference is created only when changed is true or the slot is empty, so it does not churn on recomposition. The imports swap accordingly. A test should check that tapping a day updates the booking state as before, and that item actions still reach the repository and the filters view model.